Several classes have moved to new packages: SwanRequester, AppController, SwanAppInfo and SwanAppRuntime. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again, with no change in behaviour.

This file imports SwanRequester from api, AppController from controller, SwanAppInfo from model and SwanAppRuntime from runtime. Those types now live in jsapi, tu, swanapp and swan. Other files are being moved the same way; for example, the prefetch API now takes BaseJsApi from jsapi and SwanAppRuntime from swan. Until the old paths are replaced, these references won't resolve. The fix is to change the import lines only. Nothing in this file's body needs to change unless it calls members whose names changed elsewhere. PrefetchApi, for instance, switched from logInfo to log and from getLogTag to getApiName. I still need to check this file's uses of SwanRequester, AppController, SwanAppInfo and SwanAppRuntime against their current signatures.

I'll keep the other imports as they are: AoPageLoader still comes from api, and the rest are untouched. Wildcard imports or aliases would only hide the move, so I'll use explicit imports. A compile of the whole module is the real test. Beyond that, one existing check should confirm that page loading still resolves the runtime and app info as before.